MethodFinder still goes through MethodFilter's old accessors: it reads the spec with getBaseCall, typed as BaseCall, and sets it with setCallSpec. MethodFilter now exposes its call spec as a rule. MethodFinder should use that accessor pair so it builds again and keeps finding methods as before.

Right now collectMethods reads the filter's spec through getBaseCall and holds it as a BaseCall. It then checks isIncludeSuperclasses on it to decide whether to search superclasses or only the class's own declared methods. findAllMethods and findMethod both build a fresh MethodFilter, hand it the CallSpec through setCallSpec, and call collectMethods. MethodFilter now names the spec a rule, so I switch all three call sites to getRule and setRule. I also type the local in collectMethods as CallSpec, because that is what the setters take.

Nothing else in this file changes. The null check on spec, the superclass branch and findMethod returning the first match are unchanged. I still need to confirm that getRule returns CallSpec, and that CallSpec has isIncludeSuperclasses. If it returns a supertype instead, the local's type has to follow it. A test should check that a spec with superclasses enabled finds inherited methods and one without it finds only declared ones.